Tag usage stats are broken. Bumping a tag's counters and the daily TAG_DAILY_STATS report are written against tag-storage calls and a metrics-database accessor that the tag DAO and metrics database do not offer. The event's JSON is also passed as a JSONObject where the stored event expects a string. Counting and reporting should run against the real tag metrics storage and the app's shared metrics database: per-tag counters go up, one event per tag is stored, and the counters then restart from zero. Today none of this can work.

Right now `incrementMetricCount` reads the row with `tagDao.getTag(address)`, bumps one counter and writes the entity back with `updateTagMetrics`. `logAllMetrics` lists tags with `getAllTags`, builds a JSON per tag and inserts an `Event` through `MetricsRepository.getDatabase(context)`. It then calls `clearTagMetrics`. The tag DAO has none of those metrics calls. Its metrics API is `getTagMetrics`, `insertTagMetrics`, `getAllTagsWithMetrics` and `deleteAllMetrics`, all suspending. `Event.eventData` is a `String`, not a `JSONObject`. The shared metrics database is reached through `MetricsDatabase.getInstance(context)`, which `InitialiseDbCheckJob` is also moving to.

The fix is to point `TagStats` at those real calls through the repository's `dao`, not to add wrapper methods that keep the old names alive. The DAO already holds the counters in their own `tags_metrics` table. Reads come from `getTagMetrics`. Writes go through `insertTagMetrics`, which must cover both the new-address case and the existing-row case in one call. For `eventData` I pass `json.toString()`, which matches the documented meaning of that field: the event's JSON.

Edge cases. For an address with no metrics row, `getTagMetrics` returns null, and the existing branch still builds a zeroed entity. The insert must then store it. For addresses that already have a row, I still need to check that `insertTagMetrics` replaces on conflict and does not abort. If it aborts, the second increment for a tag fails. `getAllTagsWithMetrics` is a LEFT JOIN, so a tag with no metrics row still appears, with counters of 0. After `deleteAllMetrics` empties the metrics table, every tag reports zeros on the next run, which is the reset the comment describes. The early returns for missing consent or no tags still skip the delete, so counters keep growing in those cases. `getAllTagsWithMetrics` now suspends, which is fine because `logAllMetrics` is already a suspend function. The per-tag JSON fields probably need a look against the joined entity's property names.

Tests should pin down three things. Incrementing twice for a new address must leave that counter at 2. A report with consent on must insert one TAG_DAILY_STATS event per tag, with `eventData` holding the JSON as a string, and must leave every counter at zero afterwards. With consent off, the counters must be left untouched.